Fragment navigation calls throughout the app pass a bare 0 or 1 to `changeFragment` to mean "replace" or "add on top". Nobody can tell which is meant without reading `MainActivity`. The calls should state their intent by name so navigation code is readable and less error-prone.

Today `changeFragment(Fragment f, int addToBackStack)` treats 0 as "replace whatever is in main_activity" and any other value as "add f on top". Both paths go on the back stack, so the parameter name `addToBackStack` is also misleading. In this playlist fragment, the create-playlist button passes 1 to overlay `CreatePlaylistFragment`. The playlist item click passes 0 to replace the view with `playByThemeFragment`. The same pattern repeats in the folder, album, artist, home and options fragments and in `MainActivity` itself.

I'll put named action values in the existing `Constant` class, rename the parameter to `action`, and update its doc comment. Every caller then switches to the names. I'm keeping an int instead of introducing an enum so the method signature and its dispatch stay as they are. The new values must equal the old ones, 0 for replace and 1 for add, so no screen changes behaviour. Any call site I miss still compiles, so I'll grep the whole project for raw literals passed to `changeFragment`. A test should check that the replace value still replaces and the add value still adds.